The splash screen code is hard to follow because several names say the wrong thing. The counter of outstanding follow-up requests is just called "number". The method that builds the phone's device info is named as if it loaded city info. The stored site id and street id are read into variables called longitude and latitude. That is wrong in both the splash activity and the guide-page click listener. The guide pager also has a misspelled parameter, a vague "flag" and an unclear "popui". I want names that say what each value holds, with no change in behaviour.

The splash activity sends a launch request. Then handleStartData resets a counter called number to 0 and adds one to it before each follow-up request: the version check, the token request, the city list. continueWhenReady decrements it on every answer and only moves on once it is no longer above zero. If nothing went out, the counter stays at 0 and the user gets a toast and a tap-to-exit listener. The field's Javadoc already describes it as "follow-up requests still waiting for an answer". The name number is the only thing that hides that. So I'll rename it to pendingRequests and update the class Javadoc and the method comments that refer to it by name.

The private method loadCityInfo does nothing with cities. It assigns AppState.deviceInfo from DeviceInfoHelper.buildDeviceInfo and logs it, and the comment above the call already says it builds the phone info. I'll rename it to buildDeviceInfo to match the helper it wraps. It is private, so its only caller is handleStartData. The field number has no access modifier, though, so it is package-visible. Before I rename it I need to search the package for any other class that reads or writes it.

In continueWhenReady, and again in LogoSwitchClickListener, the results of CitySettings.getSite and CitySettings.getStreetId land in variables named logitude and latitude. They are a site id and a street id, compared against AppStorage.INVALID_HEIGHT to decide between CitySelectActivity and MainTabhostActivity. Reading them as coordinates suggests a location check that doesn't exist. I'll call them siteId and streetId in both places. The two copies of this routing check are identical. I considered pulling them into one shared helper, but that is a structural change, and I want this pass to be renames only so that review is trivial. In LogoSwitchActivity, addPage takes backgroud, which I'll spell correctly, and flag, which decides whether the page gets a LogoSwitchClickListener. I'll rename flag to leavesOnClick. The adapter's popui locals become page, matching the name addPage already uses for the same views.

Behaviour has to stay exactly the same, including the odd paths. The comment on continueWhenReady notes that proceedOnLaunch reaches it with the counter at 0, so the pre-decrement goes negative and the check passes. The renamed field must keep that arithmetic: the same pre-decrement and the same comparison against zero. The token branch in handleStartData increments and then returns before the city request. That early return stays where it is, so the city list request is still not counted or sent in that case. The INVALID_HEIGHT comparisons keep their "either one" logic, and only the operand names change.

Beyond the files themselves, I need to search for references to number and loadCityInfo anywhere else in the package. Any subclass or same-package helper that touches the field would break at compile time, which is at least easy to catch. Comments that mention the old names need updating too, so the prose doesn't point at identifiers that are gone.

There is no logic to test here, but existing tests, if any, should keep passing without edits beyond the names. A useful test would pin down the counter contract. With two follow-up requests issued, continueWhenReady must not navigate after the first answer and must navigate after the second. With an invalid site id or an invalid street id, the user lands on city selection, and with both valid, on the main tabs, both from the splash and from the guide page click.